The video player repeats the same logic in several places. The check for whether playback is still under the seek limit (no limit set, or current progress below `maxSeconds`) is written out in both double-tap seek handlers and again in the play/pause click handler. The media player's listeners are wired up once at construction and again when a new player is created for a fresh surface. These copies can drift apart, so a later fix might reach only one of them. They should share one definition, and the player's behaviour should stay exactly as it is now.

Right now the condition `maxSeconds == -1 || getProgress() < maxSeconds` appears three times. It is in the forward `onDoubleTap2`, in the backward `onDoubleTap2`, and in the click handler's branch that decides whether to call `play()` when the player is not playing. Listener wiring has the same problem. In `surfaceCreated`, when `mediaPlayer` is null, a new `MediaPlayer` is created and given buffering-update, completion, error (`onPrepareError`) and prepared listeners. The end of the constructor sets those listeners again on the existing player. It also calls `setOnErrorListener` twice, first with `onPlayerError` and then with `onPrepareError`, so `onPrepareError` is the one that takes effect.

I'm moving the limit check into one private boolean method and the listener setup into one private method. The constructor and the null branch of `surfaceCreated` will both call the listener method. Inside an instance method, `this::` refers to the `VideoPlayer`, so it binds the same handlers the anonymous callback reached through `VideoPlayer.this::`. Keeping the constructor's sequence, with both error listener calls in the same order, means `onPrepareError` still ends up as the error handler in both paths. That doubled error setter probably deserves a separate look, but I'm not changing listener behaviour here. The constructor relies on `mediaPlayer` already being non-null when the listener method runs, as it did before; I should confirm that stays true.

A test should check that a recreated player gets all four listeners, with `onPrepareError` as the error listener. It should also cover the seek-limit gate at its boundaries. With `maxSeconds` at -1, both double-tap seeks and play-on-click are allowed. With progress below `maxSeconds` they are allowed. When progress equals `maxSeconds` none of them proceed, because the comparison is strict.